The test host builds every activity the app starts as a standalone instance and never tracks them together. No activity below it is paused or stopped. A finished activity is never torn down, and nothing returns to the screen underneath. Results set by an activity started for a result never reach the caller. A CLEAR_TASK intent leaves stale activities around. Tests therefore cannot press Back, cannot check flows that return a result, and cannot check what reappears after a screen finishes. The host should behave like Android's task back stack so these journeys can be tested end to end.

Today `Host.start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, idles and returns the activity. The controller is thrown away. `Host.next` pulls the next started intent from the application shadow and starts it the same way. Every activity therefore lives in isolation. The previous one stays resumed forever, a `finish()` call changes nothing observable, and `onActivityResult` never fires on the caller. Tests that walk through registration, the main screen and task input and output mostly work by accident. They cannot check Back or a returned result.

I want the host to keep the controllers in a deque with the top first, as Android keeps a task. Holding the controllers matters because lifecycle transitions such as pause, stop, restart, resume and close go through `ActivityController`, not the activity. A plain list of activities would not let me drive them. When a new activity starts, I stop the top one with pause then stop, which is what Android does when something covers it. If the top is already finishing, as when a screen calls `finish()` right after `startActivity`, I close and pop it instead of stopping it, so it doesn't linger in the stack. For `FLAG_ACTIVITY_CLEAR_TASK` I close everything left and clear the deque before pushing the new one. Registration-to-main flows probably rely on that.

Results need the caller's identity. I make `start` take a private `forResult` flag and keep the public `start(Intent)` as the non-result case. In `next`, after taking the started intent, I also take the application shadow's `getNextStartedActivityForResult()`. I treat the launch as for-result only when that entry's intent is the very same object and its request code is at least 0. A plain `startActivity` may also be logged there with a negative code, so the code is the real signal. When it is for a result, I set the calling activity on the new activity's shadow to the top's component name. That makes `getCallingActivity()` non-null later.

The unwinding goes in `idle()`, since any click or callback that leads to `finish()` is followed by an idle. After running the main looper I pop and close every finishing activity from the top, remembering the last one popped. If something remains, I restart it. If the finished one had a calling activity, I deliver its intent, result code and result intent through `receiveResult` before resuming, to match Android's order. Then I idle again, because the resumed screen may post work or finish in turn. The recursion stops once nothing on top is finishing. One edge: when several activities finish at once, only the lowest finished one's result is delivered. That is the one the surviving activity started, so it is right for the common case.

I add `back()` to call `onBackPressed()` on the top activity and idle, letting the unwinding above do the rest. I also add `reset()` to clear the deque: the stack is static and would leak between tests. The test base class probably needs to call it per test, which I still need to check. The shared test helpers move into a `User` class that the notepad and task input tests now use.

Tests should pin down a few things. Back from an output screen shows the input screen again, resumed. A result set by an activity started for a result reaches the caller's `onActivityResult`. A screen that finishes while starting another is gone from the stack. After a CLEAR_TASK launch, Back leaves nothing behind it.